Browsing footprints are only recorded when a product page opens in the in-app web page, and only when that page is started with a goods id. Products tapped in search results (both the search screen and the search tab) and on the home list open through the Alibaba trade SDK instead, so they never show up in the footprint list. Opening a product from any of these lists should record it as a footprint, so the footprint screen reflects what the user actually looked at.

Right now the search fragment's item click checks for a click URL and then a coupon click URL. It builds an AlibcPage from the coupon URL and hands it to AlibcTrade.show, and nothing else happens. Footprint recording lives only in H5Activity. That activity uses AddFootPrintPresenter as its presenter and calls addFootPrint when a "goodsId" extra is present and the user is logged in. These list entries never go through H5Activity, so no footprint is ever written for them. To fix this I need the product id at the click site, so SearchDataBean in SearchProductModel gets an id field and getId().

The fragment's presenter slot is already taken by SearchPresenter, so I can't make AddFootPrintPresenter its main presenter the way H5Activity did. Instead I have the fragment also implement AddFootPrintPresenter.IAddFootPrintView. Right before AlibcTrade.show, I create a one-off AddFootPrintPresenter and call addFootPrint with userUtil.getToken() and bean.getId(). Because the call comes before the trade page opens, it doesn't depend on the trade callbacks. onAddSuccess and onAddFailure can stay empty, since recording is a background side effect the user needn't see. The same edit goes into SearchActivity and HomeFragment. H5Activity's own recording and its goodsId handling then go away, so there is one path per entry point instead of two.

H5Activity checked isLogin before recording. Whether these click handlers already gate on login earlier still needs a look. If the server omits id, addFootPrint probably sends a null id. The footprint test should move off H5Activity: open a product from search results, then assert FootPrintActivity lists that item.